On the remote video playback screen, the controls drift out of step with what the player is doing. After a seek finishes, whether it succeeds or fails, the play/pause button and the download button do not reflect that playback has resumed. A failed seek can leave the video stalled. When the user goes back, the button state and mode should also be reset cleanly. The controls should always show the real playback state.

When the seek runs on the IO dispatcher, it converts lastSeekBarPosition from hundredths back to a pts and calls videoSeek. On failure it only dismisses the loading dialog and then sets the mode back to PLAY. It never calls resumePlayback, so the stream can stay paused while the mode says it is playing. On success it resumes, but neither path updates the view. The play button keeps whatever icon it had during the seek, and the download button stays enabled. I want both paths to behave the same way. The failure path should resume playback too. Then, on Main, both paths should set the pause icon and disable downloading, matching the playing state. That mirrors how a normal play start presumably configures the view, though that is worth confirming.

For back(), stopVideoStream currently does the teardown. I'd rather spell out the steps here: remove the event listener, stop videoStreaming, then on Main set videoPbMode to MODE_VIDEO_IDLE and show the play icon. I'm inlining them because I'm not sure stopVideoStream leaves the mode and button consistent when called from this path. I should check what else stopVideoStream does, such as timers or seek-bar flags, so nothing is dropped. A test should cover three things. After a failed seek, resumePlayback is called, the pause icon shows, and downloading is disabled. A successful seek gives the same UI. After back(), the mode is idle and the play icon shows.